The inbox DAO implementation calls its database, insertion adapters, shared statement and cursor helper through single-letter method names such as e(), d(), G(), j(), l(), b() and J(). These do not match the names the persistence library documents, so the class is hard to read and review, and it may not build against the library as we ship it. The same problem appears in the database class, the Pusher handling and the session manager. The DAO should call the library by its documented method names, with every query, insert and delete behaving exactly as it does now.

Today InboxDao_Impl does the usual transactional dance, but every step goes through a name whose meaning I can only infer from where it sits. Judging by position, d() checks that we are not inside a suspending transaction, e() begins the transaction, G() marks it successful and j() ends it. On the adapters, j(list) inserts a batch and l(entity) inserts one row and returns its id. On the shared delete statement, b() acquires it and J() runs the update. CursorUtil.e looks up a column index and throws if it is missing. The overridden e() on each adapter and statement supplies the SQL. The structure is sound. The problem is that none of these names match the library's documented API, so anyone reading this class has to guess, and the compiler may reject it outright.

So I need a like-for-like rename, one call at a time: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, insertAndReturnId, acquire, executeUpdateDelete, getColumnIndexOrThrow, and createQuery for the SQL-providing overrides. I could add a thin wrapper or helper methods that keep the short names and forward to the real ones, but that leaves the class just as opaque and adds a layer that does nothing. Calling the documented methods directly is both the smallest change and the clearest one.

The order of calls is what carries the behaviour, so it has to stay exactly as it is. In deleteConversation the statement is acquired and bound at index 1 before the transaction begins. Release then happens in the finally block after endTransaction, so the statement is never handed back while the method is still using it. In insertConversations an empty list still goes through begin, insert, mark successful and end, and a throw part-way skips the mark and still ends the transaction. The query methods keep resolving all twelve column indexes once, before the row loop. The single-row lookup keeps returning null when no row matches. The insertion SQL, with its INSERT OR REPLACE semantics and twelve bound columns, does not change at all.

Other code has to move with this. InboxDatabase_Impl overrides the open-helper delegate with the same kind of letter names: createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen. Its callbacks also forward to onDestructiveMigration and onCreate. Its comments mention a() and g(), so those need updating to the real names so they stay accurate. PusherManagement posts events through EventBus.d().m() and subscribes and binds channels through f() and a(), which should become getDefault().post(), subscribe and bind. TwineSessionManager uses letter names for AutoDispose, ProcessLifecycleOwner and the Rx operators. The remaining files probably need the same treatment, and I still need to check them for anything I haven't caught.

The risk is mapping a letter to the wrong method. The clearest example is mixing up insert with insertAndReturnId, or endTransaction with setTransactionSuccessful. The return types help: the methods that hand back a Long id must use insertAndReturnId. Position inside the try and finally blocks settles the transaction calls.

For tests, I want an in-memory database exercising the DAO. insertConversations should work for a list, and an empty list should be a no-op. insertConversation should return the row id. Inserting the same id twice should replace the row. deleteConversation on a missing id should change nothing. insertReportedMessage called twice with the same messageId should not fail, and the reported-message lookup should find it afterwards. The id lookup should return null for an absent id, and the conversation query should return an empty list on an empty table. Opening the database should also pass schema validation at version 10.